On the ticket screens (seat and seatless), tapping download while storage permission is missing brings up the system prompt. Granting it does not save the ticket images, so the user has to tap again. After a grant, the save should run right away.

Today requestForSpecificPermission calls ActivityCompat.requestPermissions with the hosting activity. That sends the system's answer to the activity's onRequestPermissionsResult, not to the fragment's. The comment expects request code 101 to be handled in the fragment's onRequestPermissionsResult, but that override probably never gets the callback, so the save never happens after a grant. The fix is to call the fragment's own requestPermissions with the same permission array and code 101. The result then comes back to the fragment. I can drop the ActivityCompat import. Forwarding the result from the activity would also work, but it ties the activity to both fragments. SeatLessTicketFragment has the same bug and gets the same change.

The tests used to pre-grant storage, so the prompt never came up. They should play out the real flow instead: capture the started permission request, then feed back a grant or a denial. A denial must write nothing to the media store. A second tap followed by a grant must save, show the success toast, and write into DCIM/FRF.